The login callback in the launcher, and the runnables it posts, reach into LauncherActivity through helpers with opaque numbered names such as access$3000, access$3400, access$2000 and access$3300. Nobody reading the success, failure, error or connection-failed paths can tell what each one returns without opening LauncherActivity. I want every one of these accessors to have a name that says what it hands back (the activity, the analytics client, the login fragment, the deep-link URI), with login behaviour left exactly as it is, so the login flow can be read and maintained safely.

Today, on a successful parse, the callback puts the profile attributes and a "Logged In" event with Type "Facebook" through whatever access$3400 returns, probably the analytics client. It then posts LauncherLoginSuccessRunnable via runOnUiThread on whatever access$3000 returns, only if that is non-null. A JSONException takes the same null-guarded route with LauncherLoginFailedRunnable. The status-code callback forwards the code into LauncherLoginErrorRunnable, and the no-argument callback posts LauncherConnectionFailedRunnable, both behind the same access$3000 null check. The logic is fine. The problem is that the names say nothing, so the code only makes sense after a trip to LauncherActivity.

I will give each accessor on LauncherActivity a descriptive static name: getActivity, getCleverTap, getLoginFragment and getDeepLinkUri. Then I will switch every call site to the new names. I could also fetch the activity once into a local instead of calling the accessor twice. I am keeping the call-twice, null-check-then-use shape so this stays a pure rename with no change in behaviour, including the case where the accessor returns null and nothing is posted.

The rename is not local to this file. LauncherConnectionFailedRunnable, ConnectionFailedRunnable, LauncherLoginFailedRunnable, LoginErrorRunnable, LauncherLoginErrorRunnable and LauncherLoginSuccessRunnable all call the same accessors for trackEvent, Toast, ApiClient, intent building and the deep-link DATA_URI choice. They have to move together with LauncherActivity's own declarations, or the build breaks. Several comments in these files still refer to the old numbered names, and those need a look so they don't point at names that no longer exist.

A test should pin down that nothing behavioural moves. The success path posts the success runnable and records "Logged In" with Type "Facebook" and the MSG-sms attribute true. A JSONException posts the failed runnable instead. The status code reaches the error runnable unchanged, so 401 still gives the invalid-credentials branch. The no-argument callback posts the connection-failed runnable. When the activity accessor returns null, runOnUiThread is never invoked on any of these paths.